The repositories use the word "credentials" for two different things. One is the device identity sent to the panel, built from the stored MAC address and serial. The other is the Xtream server login: host, port, username and password. The local names are also inconsistent across files (`creds`, `xc`, `snap`, `settlements`), and several functions read `authId` and never use it. This makes the code hard to follow and hides which backend a call goes to. I want naming that says which of the two each value is, and the dead locals gone. Behaviour must not change.

In the movie repository, the private helper `buildCredentials()` builds a `DeviceIdentity` from `storage.imageUrl` and `storage.description`, turning an empty value into null. Every panel call receives that value as `creds`: `fetchLatestMovies`, `fetchMovieCategories`, `fetchMoviesList` (both the "all" fast path and the per-category fallback) and `searchMovies`. The Xtream branches call `storage.serverConfig()` and hold the result in `creds` inside `refreshCategories`, and in `xc` elsewhere. So one name means the device identity in one branch and the server login in the other branch of the same function. On top of that, most panel paths declare `val authId = storage.imageUrl` and never read it.

The cause is naming only. `DeviceIdentity` is not a credential in the login sense, and calling it "creds" puts it next to the real username and password of the Xtream path. I am renaming the helper to `deviceIdentity()`, the panel locals to `device`, and every `serverConfig()` result to `server`. Then each call site shows which backend it talks to. I am also deleting the unused `authId` reads.

I considered folding the two paths into one "auth" abstraction, since the repeated `storage.title == "credentials"` branches seem to invite it. That would change structure and risk behaviour, and the ask is only to make the code readable. I am leaving the `"credentials"` state string alone too. It is a stored value that other code probably compares against, so renaming it is not a local edit.

For edge cases, the main question is whether dropping the `authId` reads matters. They only read `storage.imageUrl` and discard it. That is harmless if the getter has no side effects, which is likely for a stored preference, but I should check the storage class before assuming it. The empty-to-null conversion in the helper stays the same. The panel fallback logic stays the same: an error whose message contains "HTTP 5xx" switches to the per-category fallback, other errors are rethrown, and a failing category yields an empty list. Category insertion order relative to the movie fetch is unchanged. In `refreshCategories`, each branch now has a distinct name, so nothing shadows or collides.

The same renaming has to happen in the sibling repositories. The series repository's `getCredentials()` becomes `deviceIdentity()`, its local `deviceKey` becomes `serial`, and its unused `deviceKey` reads go away. Its `snap` becomes `server`. The live repository's `settlements` becomes `server`. In the series refresh loop, the call becomes `syncSeries()`, matching the existing comment that it runs a full network sync every cycle. `MovieCategoryFetcher` and `MovieCategoryFetchCoroutine` have parameters named `sortOrder`, `movieCache` and `api` that actually hold a `DeviceIdentity` or the repository, so those become `device` and `repository`. I need to check whether any caller passes those constructor arguments by name; if so, the caller must be updated too. Any external caller of the series `getCredentials()` also needs the new name.

Since this is meant to be a pure refactor, a test should pin down the values that reach the APIs. With a stored `imageUrl` and `description`, every panel call should receive a `DeviceIdentity` built from them, with empty strings becoming null. In the "credentials" state, the Xtream calls should receive the host, port, username and password from `serverConfig()`, and the built stream URLs should be unchanged. A fake panel API that fails with an "HTTP 5xx" message should still trigger the per-category fallback with the same device identity.